The offline list screen updates its Compose state from a background thread. The downloaded items and the loading flag are set inside the IO work. That state should be published on the main thread, with the full list shown in one step and the spinner cleared only after that.

In OfflineListScreen, the LaunchedEffect keyed on type wraps the whole scan of the "SuperTV_Downloads" preferences in withContext(Dispatchers.IO). The same block then assigns offlineItems.value and sets isLoading.value to false. So both Compose state writes happen on an IO thread. Snapshot state can be written from other threads, but the writes race with composition and bypass the main dispatcher the effect runs on. The fix is to make the IO block return the built list, assign it to offlineItems.value in the coroutine, and then clear isLoading once withContext returns to the effect's dispatcher.

I prefer this to an inner withContext(Dispatchers.Main) because the result already flows out of the block. The list is still published in one assignment, so the grid never shows a partial result. isLoading now turns false only after the items are set, so an empty list still ends loading. The downloads manager screen writes state the same way and needs the same treatment. A test should open the offline list of a downloaded movie and wait for its title.